The round-config type nested in MoneyEntity is being renamed to MoneyRoundConfig, so HomeMaleRecPresenter no longer compiles where it reads the round config from HomeRecListBean. The presenter needs to use the new type name and keep its round-robin handling unchanged.

In HomeMaleRecPresenter, the handler for the home recommendation response pulls users, banners, round_robin and round_config out of homeRecListBean. It stores round_config in a local typed as MoneyEntity.RoundConfig. The nested type now goes by MoneyEntity.MoneyRoundConfig; the broadcast info bean's round_config field is already moving to that name. So this local declaration is the break here. Probably HomeRecListBean.round_config gets the same retype, but I still need to check that.

The fix is only the type name on that one local. I am not adding an alias or a `var`-style workaround. The field value, the null and empty check on roundRobin, the MainConfig.isRoundRobinEnabled() gate and the AtomicBoolean logic all stay as they are. I should search the project for other leftover uses of RoundConfig. A test mostly comes down to compiling. Beyond that, it should check that a response carrying round_robin and round_config still leads to the same user-roll behaviour.